WallpaperRepository and several other multi-role classes still implement a project-local provider interface (P6.a_2, and elsewhere InstanceProvider or ValueProvider). Standard dependency-injection code cannot consume them as ordinary javax.inject.Provider instances. They should be usable as standard providers without changing what they return, so they plug into injection wiring directly.

WallpaperRepository plays several roles chosen by `kind`. In its provider role it implements P6.a_2. Its `get()` casts `database`, `callbacks`, `lock` and `cache` to P6.a_2, calls `get()` on each in that order, and casts the results to Executor, EventStore, WorkScheduler and SynchronizationGuard before passing them to G3.l_2. I want the class to implement javax.inject.Provider<Any?> and the four field reads to cast to Provider<*>. The read order and the target casts stay as they are.

A shim adapting the old interface would leave two provider types in play. The fields are untyped and are probably filled with other classes such as TypedDelegate, DummyMediaDrm and HelperUtils, which move to Provider<Any?> at the same time. Any object still implementing only P6.a_2 would now fail the Provider<*> cast with ClassCastException. So I still need to check every place that builds these fields, and any remaining users of P6.a_2. The override returns non-null Any, which is fine against Provider<Any?>. A test should build the repository from Provider-backed fields and confirm `get()` reads all four and produces the G3.l_2 result.